The planner tab tracking coroutine, which records one navigation event, still refers to core coroutine types by unclear short names: `z00.e_2` for its metadata annotation, `u10.f0_2` for the scope it is invoked with, and `y00.a_2` for the suspended marker. Readers cannot tell what these are. I want these spelled with the standard Kotlin coroutine names, matching the other view-model and interactor coroutine bodies, and with no change in behaviour.

Today the class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2` by their full names. The rest of its coroutine plumbing is unclear, though. The metadata annotation carrying c, f, l and m is `z00.e_2`. `invoke` casts the scope argument to `u10.f0_2` before calling `create`. `invokeSuspend` keeps a local of type `y00.a_2` set to `COROUTINE_SUSPENDED`. These are the debug metadata annotation, `CoroutineScope` and `CoroutineSingletons`, so I replace each with the standard name. I use fully qualified names rather than adding imports, because the file already writes `SuspendLambda` and `Function2` that way. Keeping to that style also keeps this consistent with the other tracker classes getting the same treatment, such as the profile setup trackers and the home tab loggers. I leave `x00.d_2`, `t00.a0_2`, `t00.n_2` and the `i0_2` use case alone. They are probably the continuation, unit and result-check types, but renaming them is a separate step that touches many more places.

Behaviour must not move. The body never suspends, so the `suspended` local stays unused. `t00.n_2.b(obj)` still rethrows a failed resume before anything is tracked. The annotation keeps the same c, f, l and m values. A test should pin down that `invoke` builds a fresh instance and runs to completion on the first call. It should also check that the planner tab event is recorded exactly once, and that a failure result is thrown before any tracking happens.